The conversion actions pass bare integers such as 3 and 4, and elsewhere 6, as the severity level when they write to the land report. Reading a call like report(4, ...) gives no hint whether the message is routine information or a warning, and nothing stops someone from typing the wrong number. Each report call should say plainly, by name, which kind of message it is: an ordinary report line or a warning. What is printed and how it is classified must not change.

Right now this action writes to landReport with literal levels. The settings echo uses 3: the skip-undefined-elevation flag, the single-sheet and multi-sheet options, coordinate system number, map level, input folder or file, and the point and sheet counts with their average. The missing-licence notice uses 4, and so do the two save failures in the FileNotFoundException and IOException handlers. The numbers work, but their meaning lives only in whoever wrote them. In the other actions I am touching, 6 also appears, and it means something else again.

The cause is just that the report API takes an int and nobody wrapped the values in names. The fix is to use the named severity levels on Reportable. Routine lines get REPORT, the licence and save-failure messages get WARNING, and the DXF action's "not a conversion target" notice gets ATTENTION. Before I rely on those names I need to check that Reportable defines them, or add them if it does not. Their values have to be exactly 3, 4 and 6. Otherwise every message would quietly change category, and any colouring or filtering the report view does by level would shift.

I considered other ways to do this. One is private static finals in each action class. That would only spread the same mapping across a dozen files, so I reject it. Another is an enum, with report changed to take it. That is stronger typing, but it changes the signature that every other caller and every Reportable implementation depends on, and that is far more than this cleanup needs. Constants on the interface the callers already use keep the int-based signature and change no behaviour. This class probably sees Reportable already through WelraTroAction or an import, but I still need to confirm that each edited file compiles without a new import.

I am changing only the level argument. The message strings stay exactly as they are, including the doubled の in "複数のの図郭に". I am also leaving the average-points line alone: it still uses integer division, as its comment says, and it would still fail on an empty dataSetSaves array. Those are separate concerns. Mixing them into a mechanical substitution would make this harder to review.

The same substitution has to happen in the sibling actions: CSVToSheetCsv0Action, DXFPolylineToSheetShp0Action, TINTxtToTinTxt2Action and the rest. The point is that no literal level is left at any report call site. If one is missed, the code still compiles and still works, but the inconsistency the task is about survives. So I will search the project for report( followed by a digit and check that no matches remain.

For tests, the main thing to fix is that the constants equal 3, 4 and 6, so the conversion keeps every message's category. A recording fake of the report sink, driven through one action, should show that the settings lines arrive at the REPORT level. It should also show that an unwritable output path arrives at WARNING, with the same text as before.